In the goods detail screen, two things misbehave. When "no zero display" is enabled, the grade list shown for an item still includes grades whose regular price is zero. Also, paging forward through the bottom second-level category bar can land on a blank page instead of staying on the last real page. Zero-priced grades should be hidden, and paging forward past the last category page should show the "当前已是最后一页" toast and keep the current page.

When `UserDao.isNOZeroDisplay()` is true, the grade branch calls `deleteZeroDisplay()`. That helper probably filters the general item list. The grade list is different: it sits in the local `posItems`, which goes to the grid directly, bypassing posItemList and the page beans. So the helper likely never touches it. I'll filter `posItems` in place with an iterator and drop entries whose `getPosItemGrade()` is non-null and whose `RetailPosManager.getInstance().getItemRegularPrice(p, grade)` is 0. Items with a null grade are kept, since they have no grade price to check. Changing `deleteZeroDisplay()` itself could affect other callers, which still needs a look, so I keep the fix local.

For the bottom category page-down, the guard compares `BOTTOM_CATEGORY_SIZE * (bottomCategoryPageIndex + 1)` with the raw `getItemCategories().size()`. `getBottomCategoryList()` may filter or slice differently, so the displayed page can be short or the next page empty. I'll add two checks. First, if the adapter's current data is shorter than a full page, treat it as the last page. Second, build the next list before applying it, and if it is empty, roll back the index and show the toast.

A test should cover three cases: a grade list with a zero-priced grade, a category count that is an exact multiple of the page size, and a count whose next page filters to empty.